Several custom views and dialogs convert dp values to pixels by hand, each reading the display density and casting the product to int. This duplicates the same arithmetic everywhere. The conversion should go through one shared helper so these widgets size consistently and stay easy to maintain.

In SwipeToLoadLayout the constructor sets indicatorHeight to 60 times getResources().getDisplayMetrics().density, cast to int. RatingBar, WheelPicker and ActionSheet repeat the same pattern for star size, spacing, item height, padding and button height. ActionSheet even threads a float density parameter through createButton just for this. I am putting the conversion into a small utility, DensityUtils.dp2px(context, dp), in org.zl.jtapp.util, and calling it everywhere. For SwipeToLoadLayout that means adding one import and replacing one line. The context passed to the constructor is the right one to hand over.

The helper's rounding matters. Right now a plain cast truncates. If dp2px rounds, for example by adding 0.5f, the pixel values can move by one on densities where the product is fractional. That is probably acceptable, but I should confirm it is intended. A unit test for dp2px should pin down the exact pixel result at a fractional density.